The premium screen composables hand their card-body lambdas and the buy callback to classes with opaque names like `b_2` and `c_2`. Nobody reading the purchase card or the buy button can tell what those objects do without tracing them. Give these two helpers descriptive names that say what they represent, so the premium screen code can be read and maintained. Behaviour must stay exactly the same.

In `PremiumScreenComponents` the product card builds its content through `t0.h_2.d(...)`. It wraps a `b_2` instance built from `purchaseItem`, `selected`, `numberFormat`, `maxHeight`, `onSelect` and a trailing int that picks the variant: 0 for the selected card passed to `V1_2.p`, and 1 for the unselected one passed to `V1_2.f`. Further down, the buy button caches a `c_2(onBuy, selectedItem, 0)` in the composer slot and passes it to `V1_2.b` as a `j8.a_2`. The names say nothing, and `c_2` is easy to mix up with `androidx.compose.foundation.layout.c_2` in the `V1_2.b` call a few lines below. I'm renaming `b_2` to `ProductCardContent` and `c_2` to `BuyAction`. Wrapping them or adding new types would just add indirection where a plain rename does the job.

This is a rename only. Constructor arguments, the variant ints, the group keys (651972891, 1152103051), the changed masks and the caching condition stay as they are. The class declarations and any other places that construct or refer to `b_2` or `c_2` also have to change. Those probably sit in the same package, and I still need to search the project for them, including any keep rules that name the classes. Existing premium screen tests, if there are any, should still pass: selecting a card still calls `onSelect`, and buy still calls `onBuy` with the selected item.